The FoodInfo helper in the Fabric client is hard to read in places. Every mention of the reflected exhaustion field spells out the full java.lang.reflect.Field type. The heal estimator keeps its running total in a one-letter variable, P, which says nothing about what it counts. This is a tidy-up to match the cleanup going on across the client's HUD and config classes. Nothing the tooltip or HUD shows should change, so the reflection lookup, the regeneration estimate and every value they return must behave exactly as before.

FoodInfo finds FoodData's exhaustion field once through reflection. It takes the first float field named field_7752, or one whose lowercased name contains "exhaustion". It caches the result, with a searched flag so that a failed lookup is not retried every frame. exhaustionOf and setExhaustion both go through exhaustion() and fall back to 0 or false. Each of these places, and the static field itself, writes the type as java.lang.reflect.Field, even though the file already imports java.util.Locale and has no clash that would need the full name. estimate adds up projected healing in a float called P. It returns P only when the loop reaches the branch where the food level is below 18 and neither earlier regeneration condition holds.

The fix is cosmetic. I'll add an import of java.lang.reflect.Field and use the short name in the field declaration, the return type of exhaustion(), the loop over getDeclaredFields(), and the two locals. I could also have kept the qualified names and only renamed the variable, but the rest of the client is dropping inline qualified names in the same way: CoreConfig now imports InputStreamReader, and SettingsScreen uses List, ArrayList and class_4185 directly. Doing the same here keeps the files consistent. I still need to check that nothing else in the file declares or imports a different Field, so the short name stays unambiguous.

For estimate, I'll rename P to healed, since it collects HP gained: limited / REGEN_EXHAUSTION * n in the saturation branch, and 1 per step in the food-level-18 branch. The rename has to reach all four uses, the initial value, both increments and the return. The early return for a non-finite exhaustion or saturation gives 0 before the variable is ever read, so it is unaffected. The loop structure, the Math.nextUp(MAX_EXHAUSTION) bound and the Math.max(1, …) guard that makes sure the loop ends stay exactly as they are.

No behaviour changes, so a test only needs to pin down that estimate returns the same values as before for representative inputs. Those should include non-finite exhaustion or saturation giving 0, a food level of 18 or more with no saturation, and a case that goes through the saturation branch. The test should also confirm that exhaustionOf still reads the field and falls back to 0f when no field matches.